The photo reminder should treat a photo as a memory when it carries one of the configured keywords, but that keyword set always comes out empty. The repeated string field 1 of the keyword message is never read, so keywords in the parsed bytes are lost. They should be read in.

Today `StringFieldMessage` hands `MessageLayout` an empty schema string and a placeholder name table. As a result, `MessageParser.parseFrom` has no field to fill. The public `keywords` member is just a fixed empty list, and nothing ever writes to it. The reminder reads that list, so keyword matching can never fire. Putting a default list in place of the field would hide the problem rather than fix it. The real cause is the missing layout, so I give `dispatch` case 2 a real schema string and a matching object table that covers the one repeated string field.

I also replace the plain field with a `getKeywords()` accessor that returns the backing store the layout fills. The photo reminder's callers will need a look so they call the accessor instead of reading the field.

`ProtoParser2` variants 0, 1 and 2 should parse into this class through `StringFieldMessage.DEFAULT_INSTANCE`. A test should feed bytes holding several field-1 strings through one of those variants. It should check that the accessor returns them all, in order. It should also check that empty input yields an empty result, not a failure.